MediaUtils exposes its file-to-content-URI helper under the awkward name getUriForFile2, even though no other variant of it exists. Callers and tests are harder to read for it. Give it the plain name getUriForFile, keep its behaviour the same, and update every caller.

The helper takes a File and a Context and returns a content Uri. Its comment says the authority has to match a provider declared for the app, and the file has to sit under one of that provider's configured roots. Call sites use it for several things: opening non-PDF documents with ACTION_VIEW in DocumentsFragment and ArchivesFragment, building a share list in SharingPresenter and a single URI in SharingConfirmPresenter, and resolving a MIME type in ViewClickListener. The "2" suffix suggests a second variant, but there is none. Renaming the method is cleaner than adding an alias next to the old name. While I'm in MediaUtils I also tidy a few small things: plain string concatenation in tagFor and buildLogTag, and Build.VERSION_CODES.Q in place of the literal 29.

The rename touches Kotlin and Java callers as well as the Robolectric tests, which compare intent data against the helper's output. Any remaining reference to getUriForFile2 will fail to compile, so the build catches the ones I miss. The existing sharing and PDF viewer tests should keep passing with the same assertions, because the URI that comes back does not change.